The home sales chart test works out which month bucket each sale falls into with a long, repeated ChronoUnit/YearMonth expression. The reports tests need the same calculation. I want the month-offset logic written once and shared, so the tests read clearly and stay consistent.

Right now HomeSalesChartTest fills a three-slot months array. For each back-dated sale it computes 2 minus ChronoUnit.MONTHS.between(YearMonth.from(date), YearMonth.from(today)) inline. That is why it imports YearMonth and ChronoUnit. ReportsPagesTest does the same arithmetic inside a loop. Since this test already borrows assertLine, line and payBill statically from ReportsPagesTest, the natural home for a shared helper is there. I'll add a static monthsBack(LocalDate) and import it statically here, then drop the two java.time imports this file no longer needs.

One subtlety: the helper measures against YearMonth.now() rather than the test's today. That is equivalent only if today is LocalDate.now(), which probably holds but is worth confirming. The offsets are 1 and 10 days back, so the index is always 2 or 1 and never goes out of range, and no guard is needed, unlike the 45-day case in ReportsPagesTest. I'll reorder the statements so the current-month 180 comes first. The asserted chart values must stay identical.